In the notifications list adapter, the local names in the view-binding code do not match what they hold. The current notification is called `user`. The sender's initials are built from `char1`, `char2` and `string`. Anyone reading or changing this code has to work out what each name means. The names should say plainly what they hold, and the screen should behave exactly as it does now.

In the item branch of the notifications adapter, `items[position]` is stored as `user`, yet it is a notification. Its `details?.type` picks the image: like, comment and mention types load the sender's avatar or initials, and every other type, null included, shows the group image. The initials are the first character of the sender's first and last names, taken with `take(1)` and stored in `char1` and `char2`. They are joined in `string` and passed to `ImageLoader.loadImageLetter`. I will rename these to `notification`, `firstInitial`, `lastInitial` and `initials`. That fits the same cleanup going on elsewhere, for example the initials in the member view and in the admin feed dialog, and the display name in the mention inserter.

I am keeping the expressions exactly as they are. A null first or last name still turns into "null" inside the string template, as the existing comment says. Switching to `orEmpty()` would change what users see, so it does not belong in a rename. I could also read `notification` directly in place of the repeated `items[position]`, but I am leaving those reads alone to keep the change small. Nothing outside this block should need to change. No new test is needed. Any existing check that "Ana" and "Lee" give "AL" should still pass.